When a permission consent request arrives while the app is minimized, its sheet cannot be shown, and the caller's dismiss callback never fires. The request silently disappears. The caller should be told it ended, with the "app is minimized" reason, the way any other cancelled request is.

Today, when the scope request is not joined to an already active one, the helper creates a PermissionBottomSheet and tries to show it. If showing fails, it posts a runnable that calls cancelCurrentRequest with "Permission requests cannot be made when app is minimized", and then it returns null. Because null is returned, no active request is recorded. When the posted cancel runs, there is probably nothing for it to cancel, and the dismiss listener the caller attaches never receives the reason.

My fix is to make the failed request the active one anyway, by wrapping the sheet and the request in a UIScopeRequestModel. The posted cancel then finds it and delivers the reason through the listener. I keep the cancel posted rather than running it inline, so the caller has a chance to set its listener first. I also update the comment to explain this.

The test should save instance state on the activity so the show fails. It then renders a second request, idles the main looper, and asserts that the listener got exactly that message once. I should still check that cancelCurrentRequest clears the active request, so a stale model does not block later requests.